The flow emit check in FlowEmitCheck works against coroutine types whose names are unclear (o_2, q_2, g_2, h_2, p8.x0_2, and a job key reached through p8.v_2.i). To find a parent it reads an internal field holder and then a handle. This makes the context-preservation check hard to read, review and trust. It also stops the surrounding code from using the standard kotlinx.coroutines and kotlin.coroutines types directly. I want the check written against the real Job, context element, key, collector and scope-coroutine types. Its behaviour must stay the same: a flow that emits from a different context is still detected.

For kind 2, FlowEmitCheck folds over the emitting coroutine's context. The running count comes in as scope and each context element as completion. For each element it looks up the same key in the collector's context. Any non-job element must be the very same instance as the collector's, otherwise the count becomes Integer.MIN_VALUE. The job element is treated differently. The code starts from the emitting job and walks upward as long as it is a scope coroutine, until it reaches the collector's job. Today every one of these types has an unclear name. The parent is reached by passing the coroutine through p8.e1_2.i.get and calling getParent on the result, which hides what is happening.

I will type the source as SafeCollector and read collectContext.get(key). Elements and keys become CoroutineContext.Element and CoroutineContext.Key, and the job key becomes Job.Key. In the walk, actual and expected become Job, and the instanceof test targets ScopeCoroutine. I could keep the field-updater lookup and only rename the types. Calling getParent on the ScopeCoroutine directly is clearer, and it is probably equivalent, but I want to confirm it returns the same parent the old handle gave. The loop's exit conditions do not change: actual is null, actual equals expected, or actual is not a scope coroutine. The comparison after the loop does not change either.

The rest of the code has to move to the same types: DispatchFunction, FunctionAdapter, the CompletableDeferred fields in the dialog requests and continuations, the transfer job cancel, and the extractor's context lookup. Any place that still builds FlowEmitCheck from the old collector type needs a look. A test should check three cases. A flow emitting inside coroutineScope under the collector's job passes. Emitting from a separate job or under a different dispatcher trips the check.